The code builds dialogs through a `ColorScheme` wrapper, with its own `ButtonKind`, `ColorProvider`, `IntMapper`, `ColorResolver`, `Tracer` and `FontLoader` helpers. The shown callers and helpers reach the same dialog, views and color resolution through indirect accessors such as `dialogLayout()`, `colors` and `index()`. Callers, helpers and tests should use the material-dialogs library types directly, `MaterialDialog` and `WhichButton`, so the code reads like ordinary library usage. Behaviour stays unchanged: button visibility, missing-layout errors, color fallbacks and font loading.

Today the dialog helpers are extensions on `ColorScheme`. They reach the view through `dialogLayout()`, the context through `colors`, and button positions through `ButtonKind.index()`. Color resolution goes through `ColorResolver` with a `ColorProvider` and an `IntMapper`, and the font helper calls `Tracer.trace` and `FontLoader.load`. I retarget these extensions to `MaterialDialog`, use `view`, `windowContext` and `WhichButton.index` directly, and delegate to `MDUtil.resolveColor`, `MDUtil.resolveColors`, `MDUtil.assertOneSet` and `ResourcesCompat.getFont`. The accessor shim then drops down to `isViewVisible`. I keep these as thin extension functions rather than inlining them at every call site, because the tests call `hasVisibleButtons`, `getActionButton` and `resolveColor` by name.

The callers in the easter-egg popup, feed tile, drawer options and notification dialogs switch to constructing `MaterialDialog`. Other files probably need the same sweep. One visible API change is that `resolveColor`'s second parameter is now named `attr`, not `alpha`, so named-argument callers must update. The tests should still show several things: a dialog with no buttons reports no visible buttons and no enabled positive button. Setting `view.buttonsLayout` to null still leaves `hasVisibleButtons` false, while `getActionButton` throws `IllegalStateException`. An unset `md_background_color` falls back to the provider value 0x123456, and `withAlpha` at 0.5 yields 0x7F alpha.